In the saved-cars list, deleting a favourite can remove the wrong row. If the list shifts before the server confirms the delete, the item removed from the screen is not the one the user deleted. The confirmed delete should always remove exactly that entry from the list.

Right now `deleSave(final int i)` sends the delete request. When `saveBean.getCode() == 1` it runs `data.remove(i)` inside the async callback. The index is captured when the request starts and used only later. If another delete finishes first, or `data` changes in between, `i` points at a different `LvCarBean`, or past the end of the list. That removes the wrong item or throws. I'll take `data.get(i)` into a final `car` before the request goes out and call `data.remove(car)` on success. Removing by object hits the intended entry wherever it sits now. If it is already gone, nothing happens.

Removing by object goes through `equals`. That is probably identity for `LvCarBean`, which still needs a check. The sibling adapters `MySaveAdapter` and `TouristSaveAdapter` get the same fix. A test should fire two deletes, complete them out of order, and assert that the two intended items are the ones gone.